The session cannot say which workstation it belongs to today. Asking for the client ID, whether the client is a registered viewer, or for its viewer ID throws "not supported". Pages that need to know the workstation fail as a result. A client whose IP is registered as a viewer workstation should be known by its viewer ID. Any other client should be known by its IP.

Right now getClientID, isRegisteredViewer and getViewerID in IMSession all throw UnsupportedOperationException. Anything that asks for the workstation stops there. The session already holds the client address in regIP. Viewer workstations are configured in viewers.rec under the CONF directory, with entries of the form ID=IP. So I read that file with IMProperties.recRead and scan stringPropertyNames for a value that, after trimming, equals regIP. The matching key is the viewer ID, or null when nothing matches. isRegisteredViewer is then just a non-null check on that result. getClientID returns the viewer ID when there is one and regIP otherwise.

getViewerID is declared to throw SQLException, so getClientID catches it and falls back to regIP. I keep the signatures because callers probably already handle those exceptions. The file is read again on every call, which is simple and picks up edits straight away. What happens when the file is missing depends on recRead and still needs a look. Tests should cover a matching IP, an IP with surrounding whitespace, an IP that is not listed, and the fallback to regIP.